The access point web-service object (LradWs) is missing several attributes that the server already knows about an AP. Clients cannot read the secondary and tertiary controller address types, the last known WLC address, the power injector selection, the current link latency stats setting, or whether encryption, OfficeExtend, least-latency join, OfficeExtend SSID reset and rogue detection are on. They also get no numeric form of the device IP. Please expose these on the AP bean, and give the AP interface bean the last power level update time and the same numeric IP, so that web-service consumers see a complete AP record.

LradWs is a plain serializable bean. It has a private field for each AP attribute and a getter/setter pair for each. Near the end of that list are the x, y and z coordinate floats with their accessors. Any attribute without a field and accessor pair never reaches a web-service client. That is why the secondary/tertiary address types, last known WLC address, power injector selection, link latency, encryption and hybrid-REAP flags, rogue detection, and a numeric device IP are missing today.

The fix follows the shape the class already uses. I add private fields after zcoordinate and a standard accessor pair for each at the end of the class. I keep to the JavaBean naming the bean already relies on, with is-prefixed getters for the boolean fields. Otherwise bean-based serialization would not recognise the properties. I considered exposing a map of extra attributes or a nested sub-object. Both would break the flat-bean style used for the rest of the class and would make consumers change how they read the record. So the flat fields win.

For types I use int for the enumerated or numeric ones: the two address types, powerInjectorSelection and linkLatencyStatsCurrent. The on/off settings are boolean, lastKnownWlcIpAddress is a String, and convertedDeviceIpAddress is a long. The long is there because a numeric IPv4 value does not fit in a signed int without going negative, and consumers probably want it for sorting or range work. Whoever fills this field has to do the conversion the same way everywhere. That code lives elsewhere and still needs a look.

LradIfWs, the AP interface bean, gets the same numeric IP field plus lastPowerLevelUpdateTime as a String. That keeps the AP record and its radio records consistent. The code that copies from the managed Lrad objects into these beans is probably where values get set. The new fields stay at their Java defaults unless that code sets them: 0, false or null. Until then, clients cannot tell "off" from "never filled in" for the booleans. It is worth checking that every new property is populated there. Any WSDL or schema generated from these classes will also grow, and older clients should tolerate the extra elements. I still need to confirm that.

Serializable compatibility is an edge case. Neither bean appears to declare a serialVersionUID, so adding fields changes the default one. Any persisted or remotely shared serialized instances from before will not deserialize. That probably does not matter for a web-service transfer bean, but it is worth keeping in mind.

A test should set each new property through its setter and read it back through the getter. That includes a long IP value above the signed-int range, to prove no truncation. It should also check that the bean introspector reports the boolean properties under their expected names. A serialization round trip of a filled LradWs and LradIfWs should keep every new value.